UpgradeAdActivity reports its result with bare numbers: 1 on the cancel button, 0 on back, and -1 or 0 when no payment is needed. Readers need comments to decode these. The activity should use the named Activity result constants, with the values callers receive unchanged.

Today the cancel button's click handler calls setResult(1). The onBackPressed path calls setResult(0) when not forced. The branch that needs no payment calls setResult(-1) if adLevelChanged and setResult(0) otherwise. Comments exist only to explain that 1 is RESULT_FIRST_USER and -1 is RESULT_OK. The meaning is there, but it lives in prose beside magic numbers. I plan to replace each literal with the constant it stands for: RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK. The activity extends AppCompatActivity, so these are in scope without qualification. I'll trim the comments so they state intent, not the numeric mapping.

The values stay the same, so callers that compare against these codes, probably in onActivityResult, should see no change in behaviour. That is still worth a quick check. UpgradeUserActivity's car show branch has the same setResult(1) pattern and gets the same treatment. A test should pin down that cancel returns RESULT_FIRST_USER, that back returns RESULT_CANCELED, and that the no-payment path returns RESULT_OK only when adLevelChanged is true.